The collection screen test only checks that a saved file's cell has some drawable. It would pass even if the image failed to decode or showed a placeholder. The test should prove that each cell really shows the decoded saved picture, with the right dimensions. It should also decode the files the way the app does at runtime, so the check reflects real behaviour.

Today collectionShowsSavedFilesAndOpensShare opens FormulaRaceCollections with saved files present. It finds the RecyclerView rec_all_data and expects two children. It takes the ViewHolder at position 1 and asserts only that cell.image.getDrawable() is non-null. Any drawable satisfies that, so a broken decode path that still sets something on the ImageView goes unnoticed. Under Robolectric's default graphics, decoding a file probably does not yield true pixel dimensions either, so a stronger assertion would not mean much.

I will run this test under GraphicsMode NATIVE so the cells decode the saved files with real graphics, as the app does. Then I can cast the drawable to BitmapDrawable and assert that its bitmap is 8 pixels wide. That should match the width of the fixture bitmap that the test helper writes, which I still need to confirm. The cast makes the test fail if the adapter starts setting a non-bitmap drawable, and that is fine, because a bitmap is what I want to pin.

The rest of the test stays unchanged: the empty-state visibility check, the click storing ImageState.path, and the share intent. The HomeActivityTest pixel assertions are also being loosened to colour-tolerant checks. That suggests native rendering shifts exact pixel values, so I should not compare exact colours here.